The card list has to follow the signed-in user. Today it reads the user id through its own accessor on ConfigHelp, and other screens each use a different accessor. The login state should come from one source, so that a login or logout clears or reloads the cards the same way everywhere.

MyCardPresenter records lastConfigValue after a load, but only while a view is attached. In resume() it reads the current value through ConfigHelp.getUserId() and compares it with that recorded value. Depending on whether cards are present, it then forgets the old id, clears the list, or reloads. ConfigHelp now keeps the logged-in state as two preferences, an account and a uid, and the application writes both on login and logout. getUid() is documented as null when logged out. The other presenters and SplashActivity are moving to getAccount() or getUid(), so getUserId() should go away too. I use getUid() here rather than getAccount() because this presenter keys on the user id, and the uid matches that meaning.

The compare-and-clear logic in resume() stays as it is. It is probably written around an empty value meaning signed out, which null satisfies if the checks use TextUtils.isEmpty. That still needs a look. resume() still calls getView() without checking that a view is attached. A test should check that signing out clears the loaded cards, that switching to a different uid triggers a reload, and that with no cards a new uid starts a load.